In the file menu click listener, the intent that opens the video player is called `intent2`. The name suggests there is a first intent, but there isn't one, so the code is harder to read. Give it a name that says it launches the player, and keep the behaviour exactly the same.

In the play branch of the menu handler, the code sets `Splash_Activity.counter` to the position and serializes `adapter.files` to JSON. It then builds an intent for `VideoPlayer_DownloadActivity` with the extras "video_position", "boolean_var" set to 1 and "activity_var" set to 3, and starts it from `adapter.context`. The intent is named `intent2`. That name is misleading, since no other intent lives in that scope. I'll rename it `playerIntent`. Renaming the local is the only change; cleaning up the logic could shift behaviour. This fits the renames in the player activity, such as `view0` to `pageView` and `activity3` to `activity`.

The extra keys, their values, the target class and the call to `startActivity` stay as they are. The unused `myObjectAsJSON` and the shared-preferences code after it are left alone. Since this is a local variable, no callers are affected. A test only needs to check that choosing the play item still starts the player activity with the same three extras.